When I remove a song from the player's queue sheet, or clear the queue, the song disappears from the list, but the player still plays it when the current song ends or I press next. The queue sheet should control what plays next. The song that is playing now should keep playing.

Today `removeSongFromQue` deletes the row in the database and refreshes the adapter. The clear path does the same through `updateList(db.getAllQueListedSongs())`. Neither touches `PlayerConstants.SONGS_LIST` or the service, so ExoPlayer's playlist keeps the removed media sources. The service's `PLAY_PAUSE_HANDLER` currently only appends songs that sit past the end of its playlist. It can never drop one.

I plan to make SONGS_LIST mirror the queue again after both operations, then send message 0 to the handler. The handler should reconcile in both directions, matching songs by song ID. It removes playlist entries that are missing from SONGS_LIST, walking backwards so indices stay valid and skipping the current window so playback isn't cut. It appends songs it doesn't yet have, then resyncs SONG_NUMBER. The handler can be null when the service isn't running, so I guard for that. I'll also update the handler's comment in PlayerConstants. A test should remove "City Lights" from a Golden Days, City Lights, Morning Light queue, press next, and confirm that Morning Light plays.